The focus and key-input modifiers are called through an opaque helper name, `androidx.compose.ui.focus.a_2` (and a similar one for key input). Every screen that attaches a focus requester or focus/key handler reads poorly. We want these calls to read as the focus-requester and key-input modifier helpers they are, across all screens, so the UI code is easier to follow and maintain.

In the search results body, the focus callback is attached by calling `androidx.compose.ui.focus.a_2.b(modifier, focusCallback)` with a fully qualified, meaningless class name. The same holder is used elsewhere for `a` (attach a FocusRequester) and `b` (focus-changed callback), and a key-input holder is used the same way. Nothing is broken in behaviour. The cost is readability: nobody can tell from the call site which modifier is being applied.

I am pointing every call site at `FocusRequesterModifierKt` and `KeyInputModifierKt` through imports, keeping the same `a`/`b` method names and arguments, so the modifier chains stay identical. I am not inlining or rewriting the chains, because that would risk reordering modifiers. Here that means one import and swapping the `b` call. The other screens (settings, search, timeline, live player, row items, screen content) need the same swap. The old holder classes still need a look for leftover callers. Since this is a rename, a test only needs to confirm that focus still lands where it did, for example the search results box receiving its focus callback.